Several local variables in the indicator sprite have names that mislead readers. The value used as the icons' y position is called "kind", and the loop variable in getTypeByTarget is called "TransExistsType", with odd capitalisation. Both should get names that say what they hold so the drawing and lookup code is readable. Behaviour must stay exactly the same.

In the draw path, a local set to 20 is passed as the y argument to showIcon for each of the one to three icons, with x offsets of 0, 30 and 60. It is named "kind", which suggests an icon type rather than a coordinate, so I want to call it iconY. In getTypeByTarget, the variable walks _types up to TRANS_TYPE_NUMBER and is returned on a match of getRelateType. It is named TransExistsType, with an uppercase start like a class name. Plain "type" fits it better. This is the same cleanup as elsewhere in the project, where ClacAvatar becomes calcAvatar and parameters such as temp, sub_times and initX get meaningful names. I am keeping these as pure renames and not restructuring the switch into a loop. That would be a behaviour-adjacent change I don't need here.

The one edge case to preserve is in getTypeByTarget. When no entry matches, the method returns the last entry scanned, not null, and the javadoc says so. I must keep returning the variable after the loop rather than switching to null. Both names are method locals, so nothing outside this method needs updating. Existing tests, if any, should still confirm that a missing target returns the last type and that counts outside 1 to 3 draw nothing.